The URL settings accessors for the server and LAN addresses contain trimming calls that do nothing, so a reader could assume trailing characters such as a slash are stripped when they are not. This dead code should go, leaving stored and returned URLs exactly as they are today.

The `baseUrl` and `lanUrl` getters call `trimEnd(*charArrayOf())` on the stored value. Their setters call `v.trim()` and then the same `trimEnd`. With an empty character set, `trimEnd` removes nothing, so that call is a no-op in every accessor. The only real normalization is the whitespace `trim()` in the setters. The getters fall back to `DEFAULT_URL` or `DEFAULT_LAN` when the stored value is null. I will drop the empty `trimEnd` everywhere and keep the `trim()` and the fallbacks.

It is tempting to fill in the call with a `'/'` so it actually strips trailing slashes. That would be a behavior change, though, and callers that build URLs from these values probably depend on the current form, so it belongs in a separate, deliberate change. This is cleanup only, alongside similar tidying elsewhere: a redundant `toString()`, fully qualified names, and a duplicated `running = false`.

A test should check three things. A value with surrounding whitespace and a trailing slash is stored with the whitespace gone and the slash kept. The getter returns the stored string unchanged. The defaults are returned when nothing is stored.